The Summary tab test class still describes itself as the jobs of "issue 10", and its test methods carry prefixes such as job1_, job2_, job3_ and job4_ that copy a numbering from outside the code. That numbering says nothing to someone reading the tests or a failure report, and it goes stale as soon as the list it refers to changes. The test class comment and the test names should describe the Summary tab's behaviour in their own words, the way the other job test classes are being cleaned up alongside it, without changing what any test checks.

SummaryJobsTest runs under RobolectricTestRunner. Its class comment opens with "Jobs of issue 10" and then lists the areas it covers: summary charts, favourite charts, sharing a chart and My plan. The test methods are named by job number followed by a description, for example job1_eachChartOpensFromItsSummaryButtonDrawsTheRangeAndShowsItsInfo, job2_favouritesShowTheFreeChartsAndFollowTheEdit, job3_facebookButtonPostsTheChartPictureAndCaption and job4_myPlanTargetsFollowTheGoalAndSaveTheSplit. Each part of the description after the prefix already says what the test checks, so the prefix adds nothing except a pointer to a numbering the reader cannot see.

The problem is the wording, not the behaviour. An issue number in a Javadoc and a jobN_ prefix in a name only make sense to someone holding the original list. In a test report, "job2_aFavouriteDroppedOnTheLineBetweenRowsLandsThere" reads worse than the plain description, and the numbering can drift. The sharing, activity and food job test classes are losing their "issue" and "Job N:" wording at the same time, so this class should match them.

I considered keeping the numbers and only rewording the class comment, but the method names are where the numbering is most visible. I also considered moving the numbers into @DisplayName-style annotations. This is a JUnit 4 Robolectric class, though, and the other classes simply drop the numbers. So I strip the prefix from each method name and reword the comment to "Jobs of the Summary tab (charts, favourite charts, sharing a chart, My plan)". I leave the section separator comments such as "---- job 1: the 11 charts ----" as they are. They group the tests within the file and do not show up in reports, and the other classes keep their "---- jobs ----" separators too.

Renaming test methods has some edge cases. The new names must stay unique within the class: pieBarAndLineChartsShowTheLoggedNumbers and eachChartOpensFromItsSummaryButtonDrawsTheRangeAndShowsItsInfo do not clash, nor do any of the others. Anything that selects tests by name, such as a Gradle filter, a CI configuration or a list of excluded tests, probably still refers to the old jobN_ names and needs a look. Nothing inside the bodies changes. The helpers openTabs, chartFromSummary, click, clickIn and draw, and the facebook.posts system property, are untouched.

No new test is needed, because the assertions stay identical. What I want to confirm is that the class compiles and that the same number of tests runs and passes under the new names. That shows the rename dropped nothing and that JUnit still discovers every @Test method.